Several RecyclerView adapters, including CoachBookingAdapter, carry redundant syntax that the IDE inspections flag, such as extra parentheses in constructor arguments and needless casts. This noise hides real warnings. The code should read cleanly and stay behaviourally identical.

In CoachBookingAdapter.onCreateViewHolder the inflated view is passed as `new CoachBookingAdapter.ViewHolder((view))`. The doubled parentheses do nothing, and the inspector reports them. HomePageAdapter, CoachAdapter and BookingHistoryAdapter use the same pattern. In BookingHistoryAdapter, `(long) data.duration * 60000L` also casts a value that the long literal already widens. That holds only if `duration` is an integer type, which I expect but will confirm before I drop the cast. If it were a floating type, dropping the cast would change the argument type.

I am only removing the redundant wrapping. I am not restructuring how the holders are built or bound, so nothing the user sees changes. The adapters still need to build and inflate the same layouts. For the timing branches, a check on in_class and end_class around a known schedule time and duration would confirm that the millisecond window is unchanged.